The photo pickers decide how to handle a gallery or camera result by comparing the request code with bare numbers, 188 and 909. These numbers are copied into many activities, and the upload screens among them depend on them. If the picker library's codes ever differ, the uploads stop without any error. Each screen should match the library's own named request codes instead.

In onActivityResult, this activity checks for an OK result, shows the "上传中..." dialog and then branches on requestCode == 188 for gallery picks and requestCode == 909 for camera shots. Each branch reads PictureSelector.obtainMultipleResult and uploads every file separately. The numbers have no meaning on their own and are repeated in each activity that uses the picker. I plan to import com.luck.picture.lib.config.PictureConfig and compare against CHOOSE_REQUEST and REQUEST_CAMERA. That keeps the code tied to the library, which is better than adding a local constant that would be one more copy to keep in step.

Before switching, I need to confirm that in the library version we use, those two constants really equal 188 and 909. Otherwise the branches stop firing. I also need to check where the picker is launched, so that the starting code and the result check line up. The comment still names 166 for video, so that literal probably needs the same treatment. The other activities get the same swap, and each one that has no import yet needs it added. A test should send a gallery result and a camera result and check that each one reaches its own upload branch.